The dashboard section code still calls the old dashboard card composable and reads a registration-flow field by a name the rest of the project no longer uses, so it no longer lines up with the renamed APIs around it. The three dashboard sections ("Распределение по этапам регистрации", "Активные проекты", "Приоритеты") should render through the shared section component, and the flow menus should keep filtering on the flow's procedure number. What users see must not change: the same titles and content, only non-hidden flows under "1684" and "552", in their existing order.

The `DashboardSectionLambda` class switches on a case number. The odd cases (1, 3, 5) wrap a card around a composable lambda built from the even case (0, 2, 4) with the same `onStageSelected` and `dashboardState`. Each wrapper calls `DashboardCardsComposableKt.DashCard` with a Russian title, a lambda created through `Y.e_2.c` with a fixed key (698849364, 903803350, 1211234329), the composer, and the changed mask 54. Elsewhere in the class, four places filter a map of `RegFlowDef` entries into a `LinkedHashMap`. They keep entries where `hidden` is false and `decree` equals "1684", or "552" for the second filter of each pair.

Two names have moved. The card composable is replaced by `app.dashboard.ActionRow.section`, and the `RegFlowDef` field is now called `procedure`. Since I'm aligning this class with the project-wide rename, I'll point at the new names directly. A forwarding `DashCard` or a `decree` getter kept only for this class would leave two names for one thing, which the rest of the rename is trying to get rid of. The neighbouring files follow the same pattern: `MemberOption.name` becomes `label`, and the extension request fields get new names. So this class should match the new vocabulary rather than hold on to the old one.

The call shape for the section wrapper stays the same: title first, then the content lambda, composer, and 54. I'll keep the lambda keys and the changed mask unchanged. They determine how Compose identifies and skips these groups, and changing them would be an unrelated behavioural edit. I still need to check that `section` reads its changed bits the same way `DashCard` did, with the title and content slots in the same positions. If it expects a different layout, passing 54 could make it skip or recompose incorrectly. The comment about odd cases pointing at their even partners still applies. I'm not renumbering anything, so case 1 still builds case 0, 3 builds 2, and 5 builds 4.

For the filters, only the field name changes. The `!hidden` check still comes first, and the comparison still goes through `i4.j_2.a` against the same string literals. That helper probably does a null-tolerant equality, so a flow with no procedure value just drops out of the menu, as it did before. Using `LinkedHashMap` keeps the source map's order. Both the upper pair of filters and the lower pair need the same edit. If I miss one, that path either won't compile or will silently diverge from the other.

Beyond this class, I need to search the project for remaining `decree` reads on `RegFlowDef` and remaining `DashCard` callers. Anything left there will break once the old names are gone. I also want to confirm that `app.dashboard.ActionRow` is importable from this package, given that other files are also moving an `ActionRow` type between packages. The fully qualified reference avoids any import clash, which matters if some unrelated `ActionRow` is already imported here.

A test should pin down the filtering. Given flows with a mix of `hidden` flags and procedure values including "1684", "552", another value, and null, each menu should contain exactly the non-hidden entries for its procedure, in insertion order. A UI check should confirm that each of the three sections still renders its title over the content from its paired even case, and that stage selection still reaches `onStageSelected`.